The interest override screen calls framework methods through short, unclear names: r2 on the progress dialog, k, f, g, i and a on the delete-confirmation AlertDialog.Builder, and t and v on the support action bar. These names do not match the AppCompat API, so the screen probably does not build, and nobody can read what it does. The calls should use the real API, keeping the same behaviour: a non-cancelable loading dialog, a titled delete confirmation with OK and Cancel buttons, and a toolbar up arrow.

From their arguments and the places they are used, each unclear call maps to one standard method. r2(false) on the progress dialog during the pre-execute step is setCancelable(false). On the builder, k is setTitle, f is setMessage, g is setNegativeButton with the Cancel listener, i is setPositiveButton with OK, and a is create. On the action bar, t(true) and v(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I only rename these calls to their standard names. I do not restructure the dialog code, because the OK listener stays empty and the code that follows builds on dialog2. I still need to check that the progress dialog class really exposes setCancelable. It already has project-specific methods like showDialog, so it is probably a DialogFragment subclass or a wrapper.

The same clean-up is needed in ReceiptView, VoucherView and Charge. Those files have the same action-bar calls, ReceiptView and VoucherView also have builder calls, and there are setSupportActionBar, onSupportNavigateUp and the project helpers on MyApplication and the adapters, so I update them together and the project compiles as a whole. A test should check four things: the project builds; long-pressing an item shows "Confirm Deletion" with its message and both buttons; the loading dialog cannot be dismissed with back while a request runs; and the toolbar shows a working up arrow.